On an event's tabs screen, the Questions tab lists the event's questions, but there is no way to ask a new one from there. Users have to leave the event to ask anything about it. The Questions tab should offer an "Ask a question" row. A question written from it should be posted against that event's content. The new question should open, and after going back, the tab should show the new question alongside the existing ones, with its "Questions (n)" count updated. Otherwise a question asked about an event does not show up where people are looking at that event.

Today `QuestionListFragment` builds its `QuestionListAdapter` with `showTitleOnly` (for the "content_tab" origin), `canPost = isNotSiteBroadcast` and `showAuthor = isAllTab`. The comment beside it says that in the all tab each question's author is shown. So the list hosted in the event's tabs (the `is_all_tab` case) gets an author flag and nothing that makes it writable. That is probably why the tab shows questions but offers no "Ask a question" row.

Whatever the adapter uses to decide on the ask row is what the tabs' list needs. So I'll drive that from `isAllTab`, passing `isWritable = isAllTab` in place of `showAuthor = isAllTab`, and update the comment so it says the tabs' list shows the ask row.

I considered leaning on `canPost` instead. It is already computed, but it only means "not a site broadcast", and it applies to every place this fragment is used. Widening it would change lists that should not grow an ask row. Keying the row to `isAllTab` limits it to the tabs' list. Since the adapter's parameter changes, I still need to check the adapter itself and any other callers, so nothing else that relied on the author flag changes without my noticing.

Showing the row is only the start of the flow. Tapping it has to start `CreateQuestionActivity` with enough context that the post to `qna/v1/question/new` carries the event's id as `contentId` along with the title. After posting, the ask screen opens the new question's `QuestionDetailActivity`. When the user backs out of that, the ask screen should finish and hand a result to the tabs activity. The tabs then need to reload the content-feed question listing and relabel the tab from the new `totalRecords`. I haven't confirmed that this result handling and relabelling already exist for this entry point, so that path still needs a look and may need wiring.

Edge cases: the tab label must follow the server's count rather than a local increment, so "Questions (2)" becomes "Questions (3)" only when the listing says 3. The refreshed list must still contain the older questions, not only the new one. The ask screen has to finish once the detail screen returns, or the user would land back on an empty composer.

The test should go through the real tabs. It opens the event with two questions and switches to "Questions (2)". It finds the `QuestionListFragment` among the activity's fragments and clicks its "Ask a question" row. It then asserts that `CreateQuestionActivity` was started. With canned replies for question creation, the question view, the answer listing and a three-item content-feed listing in place, it types "Is lunch served?", taps post, and checks that the request body has both the title and `"contentId":"e1"`. It then opens the next intent as the detail screen, waits for the title, presses Back, and feeds the results back through Robolectric to the ask screen and then to the tabs. It asserts that the ask screen is finishing, that the tabs show the new question and "Questions (3)", and that "Is parking free?" is still listed.